The business module's activities look up their layouts, view ids and strings through a separate holder class, BusinessResources, instead of the module's generated R class. This is inconsistent with normal Android practice and harder to maintain. Switch OrderActivity and its sibling screens to reference resources directly through R. Screen behaviour stays the same: same layout, same fragment container, same toolbar.

OrderActivity currently inflates its layout from BusinessResources.LayoutRes.mcommon_activity_fragment_container. It adds the OrderFragment into BusinessResources.IdRes.fragment_container, and in isTranslucent it finds the toolbar through BusinessResources.IdRes.toolbar. These holder constants probably just mirror the generated R values, so the indirection adds nothing. Any resource that exists in R but not in the holder cannot be used, and the lookups drift apart from the layout files. I'm replacing each use with the matching R.layout or R.id field and importing com.ixdelin.mobile.module.business.R in place of BusinessResources. Wrapping R again in some other helper would only keep the same problem. The savedInstanceState guard, the posted Handler for toolbar setup and the navigation click handling all stay exactly as they are.

The same swap has to happen in ChainStoresActivity, ReviewActivity and PreSellOrderListActivity, including the R.string titles in ReviewActivity and PreSellOrderListActivity. AccountActivity in the account module gets the same treatment, and its UserManager import moves to the common utils package. I still need to confirm that every referenced resource name resolves in the business R class, and that nothing else still imports BusinessResources before it goes away. A test should check that OrderActivity inflates mcommon_activity_fragment_container, places OrderFragment in fragment_container only on first creation, and finds a non-null toolbar once the posted runnable has run.